Some of the cache-entry methods in AudioCacheService and the AudioCacheManager interface name their identifier parameter "fileName". The value is the same key used elsewhere in the interface, for example by isStored(String key). Both the status, cached-flag and progress setters and deleteCachedFile do this, and so does the pending check. The comments repeat the same wording. Readers and callers could think they must pass a bare file name instead of the key that identifies a cache entry. The parameter names and the doc comments should say "key" throughout, with no change in behaviour.

Right now setFileStatus, setFileCached, setFileProgress, deleteCachedFile and isPending in the service all take a String called fileName. Each one forwards it straight to cacheMap or pendingDownloads. cacheMap.hasEntry, getPath, setFileCached and setFileStatus treat it as a lookup key, and so does pendingDownloads.contains. The interface already uses "key" for isStored, so the naming is inconsistent. The doc comment on deleteCachedFile also mixes the two: it says deletion needs "a non-empty name" and then says "Returns true whenever the key has an entry". The isPending comment talks about "a null name".

The cause is only naming, but it misleads. A caller reading deleteCachedFile(fileName) could reasonably pass the name part of a path, and that would probably not match any entry in cacheMap. I want the signatures to say what the code actually uses.

I'm choosing a plain rename over any restructuring. The logic itself is fine: the null checks, the length check, the connectivity guard, the hasEntry check and the async delete all stay as they are. Changing behaviour here would mix two concerns. I rename the parameter in every method of the group, including the anonymous onDeleted callback that captures it. That callback calls broadcastDeleted and broadcastErrorMessage with the same value, so those calls take the renamed variable as well. The parameter is final in deleteCachedFile, and it has to stay final or effectively final so the inner class can capture it.

The edge cases stay the same and should stay documented. A null cacheMap, a null or empty key, or no connectivity returns false. An entry with an empty or null path still returns true without deleting anything. A missing file only resets the cached flag and sets the status to READY. isPending still treats a null set or a null key as not pending. The comments should say "key" wherever they meant the identifier, but the description of that behaviour should stay the same.

Outside this class, the AudioCacheManager interface has to get the same parameter names so implementers and readers see consistent documentation. Java doesn't bind parameter names, so callers compile unchanged. Still, any javadoc or callers that describe the argument as a file name probably deserve a look.

Since nothing behavioural changes, the existing tests should pass as they are. If coverage is thin, a test should pin down three things. First, deleteCachedFile returns false for a null or empty key. Second, it returns true for a known key even when its path is empty. Third, isPending returns false for a null key and true for a key in pendingDownloads.